The interstitial walkthrough in ExampleRun stops once the host taps the ad. It never shows what happens next: the APK download the tap starts, and the installer opening it. The walkthrough should carry the flow through those steps so the whole click-to-install path gets exercised and printed.

The interstitial case in ExampleRun goes step by step on a counter. At step 30 it prints "host: tap the ad" and calls performClick on nativeVideoView, and after that nothing more happens. A tap on a download ad hands a request to the system DownloadManager. Under Robolectric, nobody plays the device's part, so the download never finishes and the install is never reached. The shared test base now exposes a static helper, answerDownload, which does that part. It takes a context and a request index, fetches the URI into the request's destination, marks the request successful, broadcasts completion and returns the file. I want to reuse that helper rather than copy the shadow plumbing into this runner again. Because it is static, calling ServerTest.answerDownload(activity, 0) works here even though ExampleRun is not a subclass.

I plan to add two more steps. At step 31 I answer request 0 and print the downloaded file. At step 32 I print the application's next started activity, which should be the installer launch. I expect the tap's download to be request index 0, but that depends on nothing else in this run queuing a download first, and I still need to check that. There is also a timing edge. If the tap hasn't enqueued its request by step 31, getRequest(0) fails, so the one-step-per-tick pacing needs to give it enough time. Whatever steps 31 and 32 print should be read as what a test would pin down: a real file at the requested path, followed by an install intent.